The leaderboard pages show each player's completion time, but that value lives in a vaguely named `extraInfo` field on `UserProfile`. Readers of the ranking code can't tell what the field holds. The field should be named for its content so the rank pages read clearly and stay maintainable.

Today the XML parser in GameCenterApp reads the `completeDate` tag and stores its text in `user.extraInfo`. RankPage then passes `profile.extraInfo` to `AppUtil.formatTime` in two places when it builds each row, and SingleRankPage does the same. The constructor sets the field to an empty string, and the toString Javadoc lists it among the fields left out of the dump. The name says nothing about the data. Someone reading `formatTime(profile.extraInfo)` has to trace back to the parser to learn it's a date.

I'm renaming the field to `completeDate` to match the XML tag it comes from. That beats adding a getter or leaving a comment, because every use is a direct public field access. I'll rename it in UserProfile, the parser, both rank pages (including the log call in SingleRankPage), and the Javadoc. I should still grep for any other `extraInfo` users, since leftovers will fail to compile. Behaviour stays the same, so a check that rank rows still show the formatted date is enough.